The style reset confirmation sheet no longer compiles, because the names it uses for the confirm dialog binding's root view, title, message and button fields do not match the binding class. Update the sheet so it builds and keeps its current behaviour: title, message, and positive and negative actions.

Right now StyleResetSheet inflates the reset layout, binds it with ConfirmDialogBinding and returns binding.root. In onViewCreated it puts the title and message into titleText and messageText, and it wires positiveButton and negativeButton to run onPositive and onNegative. The binding's fields are now named rootView, title, message, positiveBtn and negativeBtn, so the old names no longer resolve. I keep the sheet's logic as it is and only point each access at the binding's real field name. I do not rename the binding's fields back, because the other sheets (premium, filters, loading, sign-in) and SwitcherXLayout are being moved to rootView and the new names in the same way.

The click listeners stay as they are; only their targets change. A quick check should confirm that opening the sheet shows the given title and message and that each button still fires its runnable. ConfirmDialogBinding is probably used elsewhere too, and those callers still need a look.